When the server fails a sale's receipt, the receipt poller never stops. It keeps fetching until the caller times out, because it only stops once a receipt is signed. Polling should end when the sale reaches a failed state, returning that final receipt, so callers can show the refusal instead of hanging.

Right now the polling loop in `ReceiptPoller` fetches the receipt and saves it through `store.saveReceipt`, unsigned ones included. It then calls `onUpdate`, returns only when `view.signed` is true, and otherwise waits `intervalMs` and tries again. A sale the server has refused will never be signed, so the loop spins forever on a terminal state. I'll also treat `view.sale.status == "FAILED"` as an exit condition and return that view. The failed receipt has already been saved and reported through `onUpdate` by then, so callers keep the latest state. I'm not adding an error or a separate result type: returning the view lets callers read the status themselves. The KDoc needs updating to say the poller also stops when the server fails the sale.

The status is a plain string, so whether any other terminal statuses exist still needs a look. In the offline-queue test, the rejected sale should make `pollUntilSigned` return within a timeout with status `FAILED`, not hang.